The params hooks for trackers, EventProcessor and EventProvider, are badly named: they build and rework an event's parameters rather than process or provide events. Integrators should implement ParamsProvider and ParamsTransformer instead, and FirebaseTracker must accept these while still falling back to defaults when none are supplied.

FirebaseTrackerBuilder keeps a processor and a provider typed as EventProcessor and EventProvider. When either is null, createTracker() fills it with that interface's DEFAULT before it constructs the FirebaseTracker. BaseTracker's constructor now takes a ParamsTransformer and a ParamsProvider, and buildParams calls transform() rather than process(). So the builder's fields have to switch to the new types, and the null fallbacks have to use ParamsTransformer.DEFAULT and ParamsProvider.DEFAULT. Otherwise the builder cannot hand its values up to BaseTracker.

I keep the field names processor and provider so the rest of the builder and the FirebaseTracker constructor stay as they are. Any setters in the builder that still take the old interfaces also need a look, along with anything else in the file that names them. A test should build a FirebaseTracker without a transformer or provider and confirm that buildParams works with the defaults. A second test should pass a custom ParamsProvider and confirm its global params are merged with the event's own params.